A signed-in user lands on a bare placeholder that only says "Home" instead of the real home screens. The app's root navigation should open the actual home flow, which gets its navigation controller the same way the auth flow does. The root navigation should also be testable with a controller supplied from outside.

Right now RootNavHost creates its own controller with rememberNavController. It picks HomeGraph or AuthGraph as the start destination, once, inside remember, based on signedIn. Auth already comes from authGraph(navController) in the auth module. Home, though, is still a direct composable<HomeGraph> that renders Notice("Home"), so a signed-in user sees a stub. The home module probably exposes a homeGraph builder that takes the controller, mirroring authGraph. Calling it keeps each feature in charge of its own routes, which is better than writing home destinations inline here. Once that happens the composable import is no longer needed.

I also want to hand in a NavHostController from tests. So RootNavHost takes a navController parameter that defaults to rememberNavController(), and it becomes internal so tests in the same module can call it while App stays unchanged. A test should check two things. When signedIn is true, the controller's current destination sits inside HomeGraph; when it is false, it sits inside AuthGraph. It should also check that the start does not switch if signedIn later changes, because the value is remembered.